The shared UI event handler has fallen out of step with the screens it drives, so the project no longer builds. It still refers to the old add-URL dialog and its listener, and to older member names on the language-select, troubleshoot and series-player screens. It also uses an unclear static call to place a Compose layout. The handler needs to work with the names those screens use today, and behave as before: open the add-M3U dialog once, hide the native-ad slot when no ad loads, fill the troubleshooting questions, and resume a series at the saved season and position.

The handler is one callable that switches on `kind` and casts `target` to whichever screen it serves. For the home screen, a `true` value lazily creates the dialog on the activity and shows it only if it is not already added. It then attaches a listener and logs "add_m3u_url". The language-select branch either shows the native ad or hides `flLanguageNativeAd`. The troubleshoot branch stores the list and pushes it into the adapter. Kind 4 places a `Placeable` at the origin. The series branch resumes playback from a history item. The logic is fine. The problem is that every branch reaches into other classes by names that, as far as I can tell, no longer match those classes.

The home branch is the largest part. The dialog now lives in the `app.dialog` package as the M3U dialog, the activity probably holds it in a field called `dialog`, the dialog exposes a plain `listener`, and the callback class is the parser listener. I am keeping the control flow exactly as it is: the null checks, the `isAdded` guard that stops the listener and analytics event from repeating, and the empty tag passed to `show`. Only the identifiers change. I could restructure the branch while I'm here, but a rename-only edit keeps the behaviour easy to compare.

The other screens need similar small fixes. The language screen's binding is read as a `binding` property, not through `getBinding()`. On the troubleshoot screen the fields are `questions` and `questionAdapter`, and `questions` is typed as a mutable list of question items. So the incoming `List` has to be cast, which means importing that bean and accepting an unchecked-cast warning. On the series player, the view model comes from `getPlayerViewModel()`, the season goes into `page`, and the saved position goes through `seekTo`. I still need to confirm that `seekTo` really restores the start position the way the old setter did, and does not only jump within a stream that is already running.

For kind 4, the current code calls a static-looking `v` on `PlacementScope`, and what that does is unclear. Compose's supported API is the member extension `placeRelative`, which only resolves inside the scope. So I call it inside `with(scope)` at (0, 0). One thing to check is that `placeRelative` mirrors under right-to-left layout direction. If this layout ever runs in RTL, that mirroring may or may not be what the caller expects, and plain `place` would be the non-mirroring choice.

There is an edge case in the troubleshoot branch. Right now a null list gets stored, and then `list!!` throws. With the cast, a null list fails at the cast, before anything is stored. So the comment about storing null stops being accurate and needs rewording. The branch still fails on null either way. The `seasonCount > -1` guard and the `selectEpisode(0, true)` call stay as they are.

A test should pin down these behaviours. On the home screen, `true` creates the dialog once, shows it, sets the listener and logs the action once; a second `true` while the dialog is added does nothing; `false` does nothing at all. On the language screen, an ad that fails to load leaves the ad frame `GONE`. On the troubleshoot screen, the adapter receives the given list and is notified. On the series player, a history item with `seasonCount` of -1 leaves `page` untouched, any larger value sets it, and `seekTo` receives `playStartTime`. Above all, the module has to compile again.